Returning from the species tab to the category tab can crash the creature editor. It happens for any species with between one and four entries in `skinColorList()`, because hair colour is then reset to palette entry 4. Such species should be left alone and stay usable.

When the previous tab was the species tab and `editingJar` is false, `CategoryTabClickListener` resets the colours. `headColor` comes from `hairColorList()` at `getLayerCount()`. `hairColor` comes from `skinColorList()[4]` whenever that list is non-empty. A list with one to four entries passes the `length > 0` guard and then throws an out-of-bounds exception. The comment above the block also claims hair "always" takes entry 4. I think the right fix is to guard on the index actually read, `length > 4`, so `hairColor` keeps its current value when entry 4 does not exist. I considered clamping to the last entry instead, but that would pick an arbitrary colour, and the comment changes to say the fallback applies only when there are at least five colours. The `headColor` line reads a different index that the `length > 0` guard does not protect either, so it still needs a look.

The same `[4]` read behind a `> 0` guard sits in `BuildTabClickListener` and in MainActivity's jar-editing path, so those get the same guard. A test should cover a species with exactly four skin colours, which must not throw and must leave `hairColor` unchanged, and one with five, which must pick entry 4.